The media transfer class no longer fits the data layer it calls. The queries and updates it uses (pending uploads, reading and writing a message, open downloads, marking media available or missing, recording a failed attempt, finishing a download) are meant to be called on the database object. The upload query's flag now goes by the name of its meaning, and the media ack post needs to be sendable with no body. Transfers should build and behave as before: same NotSent handling, retry counting, and ack-before-cleanup order.

Today every data access in the media transfer goes through free functions that take the database as their first argument: hochzuladen, nachricht, setzeNachricht, offeneDownloads, medienFehlen, medienVerfuegbar, downloadErledigt and downloadFehlversuch. The data layer is probably being reshaped so these are called with the database as receiver, and this class has to follow. Otherwise it stops building. No behaviour is meant to change here. The job is only to update how each call is written.

The upload query also needs attention. Its flag was passed as retryKann = !mitPruefungen. The data-layer function now names that parameter kindprofil. I keep the value !mitPruefungen and only change the name so the named argument still resolves. What kindprofil means inside the query is something I still need to check in the data layer, so I am not assuming the semantics stayed the same. The naming alone should not shift which messages are returned.

The ack call is a separate problem. It already posts to /media/{mediaId}/ack with a null body. ApiClient.post declares its body as a non-null JSONObject, so the call cannot compile as it stands. Making the body nullable in ApiClient is the smallest fix, and sende already receives null for GET, so it probably copes with a missing body. The other way would be an empty JSONObject at the call site, but that sends "{}" where the endpoint expects nothing. Sending nothing is the better fit.

The paths that matter are all unchanged in logic. If the segment is not available locally, the message goes to NotSent and offen stays false. After a successful upload, the message is re-read so fields written since the first read are kept, with the earlier copy as fallback. A 413 marks NotSent. Any other failure leaves the job open. On download, a 404 deletes the partial file and marks the media missing. The failure counter compares bisher + 1 against MAX_VERSUCHE to choose between medienFehlen and downloadFehlversuch. medienVerfuegbar runs before the ack, and downloadErledigt runs only on ApiErgebnis.Erfolg. I keep the order and conditions exactly. In a mechanical rewrite like this, it is easy to pass the wrong argument, such as the sha where the mediaId belongs, so I check every call for that.

Beyond this class, other callers of the same free functions probably need the same rewrite. Tests that call them directly will too. I also need to confirm no stray free versions remain that resolve first and keep the old path alive.

Tests should pin down the behaviours that matter most. A missing segment yields NotSent without marking the run open. A 413 yields NotSent. A successful upload stores the mediaId on the freshly read message. A 404 on download marks the media missing. The third failed attempt marks the media missing rather than recording another failure. A failed ack leaves the download open, and a successful ack completes it. One test should also check that the ack goes out with no body.